The refresh entry point on our list adapters is called refresh2, a leftover name that reads like a temporary second version. No original refresh sits beside it, so the suffix says nothing and makes call sites and comments confusing to read. The method should be called refresh everywhere: in the shared refreshable interface, in every adapter that implements it, at every call that replays a pending reload, and in comments that name it. Behaviour must stay exactly as it is.

In this adapter, refresh2 overrides the interface method. It returns early when shouldRefresh says no, which is the 5 second window unless the stale flag is set. It resets the timestamp and the stale flag before the loading check. The finishing task calls finishLoading and then, if isReloadPending is set, clears it and calls refresh2 again. onActionComplete calls refresh2 when hasStateChanged is true. Otherwise it drops the request if a load is running. The second finishing path replays refresh2 the same way. Several comments also refer to refresh2 by name, including the one about marking the adapter stale.

This is a pure rename, so every one of these places becomes refresh with the logic untouched. It has to happen together with the interface, probably Refreshable, since RefillListAdapter calls it through a cast to Refreshable. It also has to cover DataListAdapter, ProductChoiceAdapter, CalendarSetAdapter and any other implementors or callers, or the @Override annotations and calls stop compiling. I rename rather than add refresh as an alias forwarding to refresh2. An alias would leave two names for one operation, and the odd name is the problem. I still need to check whether ListAdapterBase or some superclass already declares a refresh with the same signature. If it does, the rename could silently override or collide with it, so I want to look before committing.

A test should pin the existing behaviour under the new name. A call inside the 5 second window does nothing unless stale is set. A call during a load marks the reload pending and replays exactly once after finishLoading. onActionComplete drops requests made during a load when state has not changed. The compiler will catch missed call sites. Comments need a text search.